The check for whether the community SDK is running inside the store relies on whether a shorts envoy instance exists, not on whether the store registered its shorts module. The detection should follow the registered module so that store-specific request behaviour is chosen reliably.

Today OPRequestUtils.isFromStore() returns true when ShortsEnvoy.getInstance() is non-null. The doc comment on the function says the SDK runs inside the store when the store has registered its shorts module. The envoy instance is probably created at some other point than module registration, for example lazily or only after the shorts feature is first used. If so, an early request could be wrongly treated as not coming from the store. The clearer signal is the generated shorts module exposed through ShortsKspUtils.generatedShortsModule, so I switch the import and the check to that.

I still need to confirm that generatedShortsModule is set early enough, before the first request builds its headers. I also need to check whether any callers read ShortsEnvoy for this purpose. A test should assert that isFromStore() is false when no module is registered and true once a generated module is present, whether or not an envoy instance exists.